The tracker code has leftover clutter that makes it harder to read. There are fully qualified class names where the import already covers them, and a parameter named like a replacement value that is really an increment. I want these cleaned up so the code says what it does, with no change in behaviour.

In TrackerSession, startLocationUpdates spells out com.google.android.gms.location.LocationRequest.PRIORITY_HIGH_ACCURACY. The simple name LocationRequest already resolves in that statement, since LocationRequest.create() is called on it, so the short form reads better. updateTrackingDuration takes newDurationMs, but the body adds it to trackingDuration. That is why the comment has to warn that the value is not stored in its place. If the parameter is named durationIncrementMs, the name carries that meaning and the comment can shrink to the worked example, 60000 plus 1500 gives 61500.

Both edits are pure renames or simplifications. The accumulation, the setDuration call on the database and the state data stay as they are, so callers need no change. The other files get the same treatment: temporaries that are thrown or returned right away are inlined, and the literal 1 passed to bindService becomes Context.BIND_AUTO_CREATE. A test that checks 60000 plus 1500 yields 61500 is probably enough to confirm that the duration behaviour is unchanged.